The FOP content providers call `formatDate` with bare integers (1, 2, 3) to choose how dates appear in printed output. Nothing says which style each number means, so it is hard to tell why history prints differ from summaries, or why planned and actual dates differ from the updated date. The calls should use the standard named date styles so the intended format can be read directly. The printed dates must stay exactly as they are today.

In this test plan provider, history prints format `//atom:updated` with style 1. Summary prints format `//ns4:updated` with 3. A full print uses 1 for `//ns4:updated` and 3 for `//date`. It uses 2, with the trailing `true`, for the planned and actual start and end dates and for `//ns2:date`. These integers line up with `java.text.DateFormat`'s LONG (1), MEDIUM (2) and SHORT (3). The style argument of `formatDate` probably feeds straight into a `DateFormat` factory, but I still need to check that in the abstract provider before relying on it. If it does, the named constants are the honest spelling of what the code already means.

I'm keeping the `int` parameter and passing the `DateFormat` constants. I'm not adding an enum or a provider-specific set of constants. The values already come from the JDK, so a parallel type would only add a mapping step that could drift. Because the constants have the same values, this file only needs the `java.text.DateFormat` import and the argument swaps. Every branch keeps its current style, including the trailing `true` on the MEDIUM fields.

The same bare numbers appear in the datapool, test script, test case, execution result, test suite log, execution work item and test suite providers. I'll convert them together so no provider is left with magic numbers. Some nearby comments say "style 3" or "mode 1". I'll drop the number where it no longer helps, and check that the wording elsewhere still matches. A test should print a test plan in history, summary and full modes and pin the formatted date strings for a fixed date and locale, so any accidental style change shows up.